In the credit guarantee booking screen, the field that holds the restored instance state is called savedState2. The number means nothing. Sibling screens use the same odd style: the payment screen has savedState3 and the order submission screen has savedState4. The numbers read like leftovers and suggest the fields are linked or in some order, which they are not. I want the field in this activity to have a plain, descriptive name that matches the other booking screens. Behaviour on first launch and on restore after rotation or process death must not change.

Right now onCreate in CreditGuaranteesActivity stores the incoming savedInstanceState in a private Bundle field named savedState2, then calls onAppStarted. There the field decides which path runs. When it is null, values come from the launching Intent: title, tips, the IsTimeGuarantee flag, ticketid, ticketcash and the rest. Otherwise each value is read back from the Bundle under its lower-case key. That covers rateplaninfo, hoteldocs, totalprice, bouns, totalbouns, the live names list, the invoice fields and userscore. The logic is fine. The only problem is the name, whose trailing digit says nothing about what the field holds.

The cause is a naming scheme shared across the booking flow: savedState3 in PaymentActivity and savedState4 in SubmitOrdersActivity. Each is a private field on a different class, so the digits keep nothing apart. Java scopes each field to its own class, and every one of them can simply be savedState. I'll rename all three together so the flow reads the same everywhere. Other cleanups elsewhere in the same module are separate from this rename.

I'm choosing a plain rename over reading savedInstanceState straight from onCreate, which the code might seem to invite. onAppStarted is a parameterless override from BaseActivity, so the Bundle has to live in a field for that method to reach it. Changing the base class signature would ripple into every subclass, which is a much bigger change than this request. Keeping the field keeps the control flow exactly as it is.

The rename must cover every use: the declaration with its Chinese comment, the assignment in onCreate, the null check, and each getSerializable, getString, getBoolean and getStringArrayList call in the restore branch. If one is missed, compilation fails, so the compiler will confirm the rename is complete. It also needs a search for any other use of savedState2 further down the file, for example in onSaveInstanceState or a later handler. If one exists it must change too, and a grep covers it. The Bundle keys stay exactly as they are. That includes the misspelled ones such as "bouns", "totalbouns", "istimegrarantee" and "isamountgrarantee". Whatever writes them on the save side probably uses the same spellings, so "correcting" them here would silently break restore. PaymentActivity has its own key spellings, such as "showlatestrarrival", and those also stay as they are.

One edge case to keep in mind: a non-null Bundle that lacks a key still yields null or false, just as before. The rename changes nothing about which branch runs or what defaults come back.

For tests, behaviour should be identical before and after. A test that launches CreditGuaranteesActivity with the Intent extras should see title, tips and the guarantee flags filled from the Intent. Recreating the activity, for example with ActivityScenario.recreate, should bring back the same values, including the invoice fields and userScore, from the saved Bundle. The same recreate check on PaymentActivity and SubmitOrdersActivity would confirm ratePlanInfo and hotelDocs survive their renames too.